The level interface that GameScreen2 drives has misleading method names. The method that frees a level's images is called `tick`. The per-frame step is called `getState`. The hook run after the right/wrong outcome animation is `onExit`. The hint-position picker is `getTouchPoint`. This makes the code easy to misread and misuse. Please rename these methods so each name says what it does, with no change in behaviour.

Today GameScreen2 calls `currentLevel.tick()` in its cleanup path, right next to the other image releases. BrainGame, GameBoard and BrainMathBoard implement `tick` by nulling their image arrays. So a reader would think the level is being advanced when it is actually being torn down. In the same way, `getState()` is called every frame on `nextLevel` and `currentLevel`, and its return value is ignored. The subclasses use it to advance counters or scroll, so it is really an update step. `onExit()` runs once the check animation finishes, or once `wrongFlashTimer` passes 10. It clears `outcomeVisible` and branches on the result, which makes it a post-outcome hook. `getTouchPoint()` picks a random unfound target for the hint.

I'll rename these in the GameScreen base class to `releaseImages`, `update`, `onOutcomeShown` and `pickHintPoint`. Each subclass override and each call site in GameScreen2 changes to match. The comment on `lastPickedIndex` in BrainMathBoard also needs updating. This has to be a pure rename with no behaviour change. The risk is a subclass that keeps the old name: it would silently stop overriding and fall back to the empty base method. So I still need to grep the whole project for `tick(`, `getState(`, `onExit(` and `getTouchPoint(` on GameScreen subclasses. A test should confirm that cleanup still nulls the images and that the hint point is still chosen from unfound targets.